The chemical mixer's biofuel recipe says it uses three of the slot-2 ingredient, but each craft takes only one from every input slot, whatever count the recipe gives. Recipes should consume exactly the amounts they state; otherwise the mixer undercharges ingredients and makes biofuel too cheaply.

Every recipe in the tick procedure consumes its inputs through the private remove helper, which takes a count and a slot. The helper hard-codes _amount to 1 and never reads count. Its own comment and a note at the biofuel call site both admit this, so remove(world, x, y, z, 3, 2) takes one item from slot 2 instead of three. The fix belongs in the helper: set _amount from count, so every call site means what it says. I could instead call remove three times at that one spot, but that leaves a parameter that is silently ignored. I'll also update the helper's comment and drop the call-site note that describes the old behaviour.

Once more than one item can be taken, the slot has to hold at least that many. The guard before the biofuel branch checks slot 2 through MachinegetslotnewProcedure with a count argument of 1, and I still need to check what that argument means. If the check doesn't guarantee three items, a stack of one or two could be shrunk past zero. The helper copies the stack before shrinking it, and that stays as is. A test should put five of the slot-2 item in a fed, powered mixer, tick it, and assert that two remain, along with the expected tank amounts.